The AI report chart in AiReportView builds its H5 URL by calling the WebViewUtil URL helpers as String extension functions. WebViewUtil is being reworked so those helpers become ordinary functions that take the URL as their first argument, and then this view no longer compiles. The chart for "/chartForEssay" must still load with the common parameters plus homeworkId, questionId and studentId, exactly as it does today.

Right now the view imports addCommonParams and addUrlParams from WebViewUtil as extensions. It chains them on the result of WebViewConfig.getH5Url("/chartForEssay"): common params first, then homeworkId, questionId and studentId, and the result goes into webView_ai_report_chart.loadUrl. Once the helpers stop being String extensions, those member imports and the receiver-style calls break. The URL string now has to be passed in explicitly.

I could write nested calls, but four levels of nesting would hide the order of the parameters. A local extension wrapper would also work, but it would copy what WebViewUtil already provides. So I import WebViewUtil itself and keep a flat chain of let calls, each passing it into WebViewUtil.addCommonParams or WebViewUtil.addUrlParams. That keeps the same order and reads much like before. Whatever the helpers do with an empty or null id stays their own business. Other callers of these helpers probably need the same rewrite and still need a look. A test should pin down that the loaded URL keeps the "/chartForEssay" path, carries the common params, and has all three ids with the right values in the same order as before.